The Robolectric test suites repeat the same helpers. ConnectTest and ServerListTest each define their own way to read which drawable resource an ImageView shows. ServerListTest also works out the API server port again on its own. Move this into the shared base class so all tests use one copy and stay consistent.

The abstract base AppTest already holds the shared ApiServer and helpers such as text(id) and the waitFor-style polling. ConnectTest has a package-private image(id) that casts the view to ImageView and returns the shadow drawable's getCreatedFromResId(). ServerListTest has flag(), which does the same but only for R.id.main_vpn_contry_flag. ServerListTest also re-parses R.string.api_base_url to get a local port before it stops the server. It probably uses that port to bring a server back up later in the test. The base class already parses the same URL in reset() when it first creates the ApiServer.

I'll move image(int id) into AppTest next to text(). I'll also keep the parsed port in a static field that reset() fills in, at the point where it builds the ApiServer. Then ServerListTest can drop its local port and read the inherited one. It stays valid after api is set to null, because it is only written when api is null.

I'll use image(R.id.main_vpn_contry_flag) instead of keeping flag() as a thin wrapper. ImageView then becomes unused in both subclasses, and RuntimeEnvironment in ConnectTest is probably unused too, so I'll remove those imports.

The assertions don't change, so the existing tests still cover this: flag checks for gb, de, jp and the refresh icon, plus ConnectTest's image checks.